The completion test for non-ASCII identifiers is flaky and weak. It taps the second suggestion as soon as the list shows more than two items, even if the list is not yet in its final order. It then only checks the end of the document. It should wait for the right suggestion and check the whole text.

Right now the test types "hé" after declaring "héllo" and waits only until the completion list's adapter has more than two items. Then it taps position 1 and asserts that the document text ends with "int héllo = 1; héllo". The adapter can probably fill in stages as the language server responds, so position 1 may not yet hold "héllo" when the count condition first passes. That makes the tap nondeterministic. Also, an endsWith check would pass even if the insertion mangled earlier text, such as a wrong replacement range around the multi-byte "é".

I'll cast the adapter to CompletionAdapter and also wait until getItem(1).getInsertText() equals "héllo". That way the tap hits the intended item. I'll replace the suffix check with assertEquals on the full document text, which confirms that only the "hé" prefix was replaced. This relies on waitFor checking the condition after idling the looper and failing on timeout, which the reworked AppRunner does. It also needs the CompletionAdapter import.